Calls to the type's newVar and reads from the declaration's variable list still need explicit downcasts to Variable or to the concrete variable class, even though the result's type should already be known. These redundant casts clutter every C type and declaration class and hide real type errors. Each newVar should hand back the right variable type directly so callers can drop the casts.

Today this declaration class returns vars.get(0) cast to Variable in the single-variable getter, and in newVar it casts type.newVar(name) to Variable before calling setDeclaration(this). Every C type does the same: EnumT, FloatT, DoubleT, CharT and ArrayT each wrap a freshly built variable and cast the base newVar's result back to its own class. ArrayT even has a comment saying the base newVar returns a CVariable. The cause is that the base newVar and the vars collection are typed too loosely. The fix belongs in those signatures, probably by making the base newVar generic in the variable it receives and returns, and typing vars by the variable class. Casting in each caller only spreads the same loose signature further.

After that, the casts here and in the type classes are redundant and I remove them. Behavior must stay identical. The non-sharable path still returns vars.get(0) or creates the first variable, and the sharable path still returns null. I still need to check the remaining types and the now-stale comment in ArrayT. A test should confirm that newVar on several types returns the expected concrete class, registers with its declaration, and that a second newVar on a non-sharable declaration throws UnsupportedOperationException.